The hotel detail screen still subscribes to the view model's observable results (hotel detail, nearby hotels, hotel policy and the hotel-key check) under their old "…Event" names. The shared live-data holder is being moved to a common "…LiveData" naming, probably to match the other hotel screens, so the detail screen has to follow or it will stop building. The screen should behave exactly as it does now. Its explanatory comments about the policy dialog and the booking paths should also refer to the current names, so they do not point readers at fields that no longer exist.

Right now `initViewObservable` in HotelDetailFragment registers four observers on `viewModel.liveData`: `detailEvent`, which delivers a `HotelDetailDto.ResultDTO`; `nearbyHotelsEvent`, which delivers a list of `HotelListDto.ResultDTO`; `policyEvent`, which delivers a `HotelPolicyDto`; and `hotelKeyEvent`, which delivers a `GetHotelKeyDto.ResultDTO`. Several comments in the class also use these names. One explains that the do-book path skips the hotel-key check and so puts no "roomLimit" in the bundle. One says `policyDialog` stays null until the policy result arrives. One says the stored father/son positions are read later when the hotel-key result comes in. The javadocs on `initDialog` and `validateClick` mention them too.

The holder's fields are being renamed to `detailLiveData`, `listLiveData`, `policyLiveData` and `hotelKeyLiveData`. That means each of the four `observe` calls has to point at the new field, or the fragment will not compile. The nearby-hotels stream gets the more generic name `listLiveData` rather than a direct suffix swap. I need to map it with care: it is the one carrying `List<HotelListDto.ResultDTO>`, and the observer's generic type makes that easy to confirm. I will still check the holder class to make sure every field type matches what each observer expects.

I am keeping this a straight rename. I could leave the old names in place as aliases, or wrap them in getters. Either choice would leave two names for the same stream and keep the inconsistency the rename is meant to remove. The observer bodies do not change at all. That includes how `initDialog` is rebuilt on each policy result, the null guard on `policyDialog` in the policy-layout click handler, and how the hotel-key observer builds its booking bundle from `myFatherPosition`, `mySonPosition` and the hotel result. Only the field each observer subscribes to is different.

The comments matter as much as the code here. They are the only explanation of some subtle ordering. Taps on the policy layout do nothing until the first policy result arrives. `validateClick` sends a "Prepay" availability check whose answer only shows up asynchronously. If those comments named fields that no longer exist, a reader could not trace the flow. So I am updating every mention to the new name and leaving the wording otherwise alone. I also still need to search the rest of the project for other uses of the old four names, in the view model that posts to them or on any other screen, so none is left behind.

A test should show that behaviour is unchanged end to end. Posting a detail result should render the detail. Posting a list should fill the nearby-hotels section. Posting a policy should create the dialog, and before that a tap on the policy layout should do nothing. Posting a hotel-key result after a rate-plan click should open the booking flow using the stored positions. Mostly, though, it is the build that pins this down: any reference to a missing old name fails to compile.